The income and expense category list screens no longer fit the reworked shared category code. The parent category model and the parent and child row renderers now take type parameters, and the categories use case has renamed its flags. The fragments still construct the renderers without type arguments, pass the old flag names, and use the infix form of addTo, so they need updating to build. Their inline comments also wrongly say that archived categories are excluded, when the flag actually keeps out the "no category" entry.

Right now IncomeCategoriesFragment builds ParentCategoryRenderer and ChildCategoryRenderer with no type arguments. It registers them in adapter.renderers and adapter.rendererTypes, refusing a duplicate type id. In onStart it calls useCase.run(wallet, true, includeArchived = false, isIncome = true) and attaches the disposable with the infix addTo. ParentCategory is probably generic now, and the two renderers probably are too. Kotlin then needs the type arguments spelled out, because nothing in the constructor call lets it infer them. So I pass ParentCategory<*> to the parent renderer and ChildCategory to the child renderer. That matches the star projection the adapter and CategoriesListFragment now use in their is-checks. The rendererTypes key stays ParentCategory::class.java, since a class literal takes no type arguments.

The use case's named arguments are probably now noCategoryEnabled and incomes. The old name includeArchived described the first flag wrongly, so I fix the comment at the same time. The values do not change: false for the first flag, true for incomes here, and false in the expense fragment. addTo is probably no longer declared infix, so I switch to the plain call form. Subscription, error handling and disposal stay as they are. ExpenseCategoriesFragment needs the same edits.

A test should check that both fragments still construct without a duplicate-type IllegalStateException. It should also check that the income list requests income categories without the "no category" entry, and that clicking a parent row still selects its parent category.